The code-generation overrides in the accordion base class use parameter names that say nothing true about what the values are. `suffIsNull` is really an indentation string. `isID`, `isSource` and `allowDecimal` stand for quoting, literal and screen-test switches. The sibling tabbed controls each invent their own different names for the same arguments. Anyone reading or changing COBOL output for accordions has to trace every call to learn what each boolean means, and that invites swapped arguments. The names should describe what each argument carries and match across the tabbed-pane family, with the generated code staying exactly the same.

The accordion overrides pass their arguments straight through to the superclass and to the `VelteraBeanConstants` helpers, so the logic is fine. The names are the problem. In `getProcedureDivisionCode` the third argument is called `suffIsNull`, yet it is the indent: it goes to `getTabToAddCode` and is the string placed before the closing period. In `getScreenSectionCode` the last boolean is called `allowDecimal`, but it is what goes to `getVariableColorCode`, `getVariableNumericCode` and `getTabbedPaneScreenSectionCode`, which elsewhere is the screen-test switch. `getTabPagesCode` has `isID` and `isSource` for what are really quoting and literal flags.

The cause seems to be that each subclass named its overrides on its own. `AbstractTab` uses `idName`, `propertyUndefined` and `concordance`. `AbstractRibbon` uses `bf`, `needTabs` and `isSavingFile`. `AbstractTreeView` uses `id`, `paragraphIndent`, `isLiteral` and `applyValue`. I'll settle on one vocabulary and apply it to all of them:
- `prefix`, `indent`, `addQuotes` and `forScreenTest` for the procedure-division code.
- `decimalPointComma`, `addQuotes` and `forScreenTest` for the screen-section code.
- `doubleQuotes` and `asLiteral` for the tab-pages code.

Those names probably mirror what the base declarations intend, and I should confirm that against `AbstractTabbedPane` and its parents.

I'll do a pure rename and keep every argument in its position. The awkward names might suggest the arguments are in the wrong order. Reordering or merging them would change which value reaches which helper and would alter the generated COBOL, and that is not the goal. The key check is that the fifth screen-section argument, formerly `allowDecimal`, is still the one forwarded to the color, numeric and tabbed-pane helpers, now as `forScreenTest`. Likewise the null-prefix fallback to `getName()` stays as it is. The comment about closing the statement has to follow the rename, or it will keep saying `suffIsNull`.

The same treatment is needed in the other overrides: the tab, ribbon and tree-view classes, and probably any other subclass overriding these methods, which still need a look. The ribbon is worth care because its procedure-division override has a different shape. There the second argument is the indent and the booleans are `decimalPointComma`, `addQuotes` and `forScreenTest`. I need each renamed boolean to land in the same slot it did before, especially where `needTabs` becomes `decimalPointComma` in the `getVariableNumericCode` lines call.

A test should pin down that output is unchanged. I'll generate screen-section and procedure-division code for an accordion with a rollover-color variable, a tab delay and several pages, once with the last boolean true and once false. The text must match what the current code produces. A single-page case should still emit a bare alignment value, and a multi-page case a parenthesized list. A cell-editor accordion should still leave its entry without a closing period.